The comments in the download progress callbacks talk about b() and c(), but the code calls getBytesTransferred() and getTotalByteCount(). Readers have to guess which is which. The comments should use the real method names so they match the code they explain.

In ECU, the progress listener on c0Task computes progress as 100.0 times taskSnapshot.getBytesTransferred(), divided by taskSnapshot.getTotalByteCount(). It then casts the result to int for the "Downloading N%..." message. The comments above this explain several things: the floating-point ordering, an example of 250 over 1000 giving 25.0, the NaN or Infinity case when the total is 0, and truncation in the cast. They name the two values only as b() and c(), and nothing in the code uses those names. So the comment is not wrong about the arithmetic. It just points at identifiers a reader cannot find.

I'm only replacing the names in the comments and leaving the arithmetic claims as they are, since they already describe the code correctly. I'm not rewriting the explanation. The same b()/c() wording shows up in EAE, ECT, EED and ENS, and probably in other activities too. EED also has a g_2<c_2.a_2> type name that should read OnSuccessListener<FileDownloadTask.TaskSnapshot>. I'll fix these together so the files stay consistent. Nothing executable changes, so a compile is enough to check it, and no behaviour test is needed.